Several of the look-panel and campaign screens use names that hide what things are. The theme's typography is held as if it were a padding modifier. The two text colours are known only by single letters. The labelled text input is called a chip. The helper that renders an error message is named as if it opened one. This makes the screens hard to read and easy to misuse, for example by picking the wrong colour for a hint. I want these names to say what they mean, with no visible change on screen: the same text, sizes, colours, limits and behaviour.

In this look panel, the composable reads `QuestComponents.getTypography(comp)` into a local typed as `PaddingModifier`. It then calls `copy(20.0F, dimens.y)` on it to style the "look.row.words" heading. The hint, counter and parse-note texts go through `TextStyleValues.restyle(..., dimens.z, 2)`. The "look.parse_limit" message uses `dimens.y`. The word input goes through `MediaUiComponents.LabelledChip` with the placeholder, current value, a 300-character cap and a remembered `StringStateSetter`. A parse error is rendered through `ComposeHelpers2.showError`. None of these names describes the thing it refers to. The value being copied and restyled is a text style, not padding. `y` is clearly the main text colour and `z` the muted one, judging by where each is used. The chip is a labelled text field, and `showError` draws an inline message rather than triggering anything.

The fix is a rename pass with corrected types. The typography local becomes `TextStyle`, which needs the import. The colour fields get names that say primary versus muted. The input and the error helper get names that match what they do. I'm renaming at the definitions rather than adding aliased wrappers. Wrappers would leave two names for the same thing, and the misleading one would keep turning up in new code.

The same pattern repeats elsewhere, so the pass has to cover those screens too. The character look content calls `.e(20.0f, style.y)` on typography for its section titles. There I switch to `TextStyleValues.restyle(..., textPrimary, 2)` so that every title is built the same way. The campaign create screen uses the chip, the typography local and `colorScheme.z`. It also builds its option group through a composable-lambda helper, which I move to `ComposableLambdaKt.rememberComposableLambda`. The campaign settings screen calls `QuestComponents.clipToBounds` for what is really a click handler, so that gets a name that says so. In those files, locals typed as `Modifier.Companion` can become plain `Modifier`. Other call sites of the renamed members probably exist in files I haven't opened yet, so I still need to search the whole project before building.

Every argument stays exactly as it is: font sizes 20, 12.5, 12 and 13, the 300-character cap, and the default masks and flags such as 131070, 1573248, 184, 8 and 4. The replace-group keys stay too. This is purely about naming. Any change to the bitmasks would silently alter which defaults apply. Changing a group key would disturb the remembered state, which is only created while the slot is still empty. I'm also leaving the local names `dimens` and `modifier` in this file alone for now, even though they are also misleading. Changing them here adds nothing to this pass.

Edge cases are few. The counter text still uses `fallbackText`, or an empty string when it is null, for the length shown as "/ 300". The message-limit branch still compares the exception reason with "message_limit". Renaming has to keep `y` mapped to the primary colour and `z` to the muted one. Swapping them by mistake would compile and quietly recolour hints and headings, so I'll check each use against its old letter.

For tests, screenshot or semantics checks on the look panel should pin down the following. The heading uses the primary colour at 20sp. The hint, counter and parse note use the muted colour. The limit message uses the primary colour at 13sp. The input still caps at 300 characters and updates the counter. A parse error still shows its message. The campaign screens need the same check for their hint colour and text field. A successful full build is the basic check that no old names remain.